When someone registers by typing their mobile number without the leading zero, asking for a new verification code fails. The number sent with the resend request has lost its first real digit, so the user never gets the code and cannot finish registering. Resending should send the same full number the user registered with, whether or not they typed the zero.

The existing resend test only covers a number typed as "0" + PHONE, and it checks only that the resend body contains PHONE somewhere. The resend path probably normalises the typed number by dropping its first character on the assumption that it is always a zero. Typed without the zero, the number then loses a real digit. The looser check would not catch a number that merely ends with PHONE or contains it inside a longer string. I want the fix to strip a leading zero only when one is there, ideally through the same normalisation that the first registration request uses, so the two requests cannot drift apart. The actual handling in RegisterActivity still needs a look before I change it.

For the test, I will split the register() helper into an overload that takes the typed phone. The existing callers keep the "0" + PHONE default, and a new test can type PHONE bare. The new test gets to the code page, idles the main looper for 121 seconds so the resend link becomes usable, and clicks it. It then picks the first identities/resend request and pins two things. The body must contain PHONE exactly as a quoted JSON value, not just as a substring. The stub must also answer 200, so the server really accepts the number. The zero-prefixed case stays covered by the existing test.